Some navigations that can show an interstitial ad first, such as the tool buttons on MagicActivity, stop working once an ad is due but none has finished loading. Tapping a tool then does nothing: no ad appears and the tool screen never opens. Navigation should never depend on whether an ad happens to be ready. When no ad has loaded, the target screen should open immediately, as it does when no ad is due. The ad should still be shown on a later navigation once one is ready.

In the navigation helper, the navigation count goes up first, and then `AppUtils.canShowNavigationAd` decides the path. If it returns true, the inner branch shows the ad only when `preloadedInterstitialAd` is non-null and `a()` is true. It resets the count, calls `c()`, and starts the intent from the listener's `c()` callback. That inner branch has no else. So when an ad is due but none is loaded, nothing runs: the intent never starts and no new preload begins. The outer else, which preloads when needed and starts the intent at once, only runs when no ad is due. That explains dead taps once the counter crosses its threshold while the ad is still loading or has failed.

I could add an else to the inner check that copies the outer else, but that duplicates the preload-and-start logic. Folding the due check and the loaded check into one condition is cleaner. The ad path then runs only when both hold, and every other case falls into the existing else. That gives the missing case both the immediate start and the preload retry, where `preloadedInterstitialAd` exists but is neither loaded (`a()`) nor loading (`b()`). The count is not reset on this path, so it stays at or above the threshold. The next navigation should show the ad if it has loaded by then. The reset still happens only when an ad is actually used. I'll update the comments to say this.

A test should open MagicActivity and click several tools in a row, possibly more than the ad threshold, in a setup where no ad ever loads. It should assert that each click starts an activity for result with that tool's request code (444, 333, 292, 393, then 444 again), so no click is swallowed.